The plugin test page helper runs all queued main-thread work as soon as a call is posted. Tests then cannot see a call's immediate answer before later events, such as a banner "loaded" notice, replace it. Calls must still get their answer, whether it comes at once or only after queued work runs.

Right now `post` hands the message to the bridge and then calls `idle()` before returning the callback id. Anything the plugin schedules runs right away: ad loads, listener events, and so on. By the time `call` reads `last()`, a listener event may already have replaced the direct answer. A test that posts `loadInterstitial` and checks `last()` before idling, or that checks the `showBanner` answer and only then expects the loaded event, cannot work this way.

I will take `idle()` out of `post`, so posting leaves scheduled work pending. Then `call` checks `last()` at once. If that is null, or its `callbackId` is not this call's id, `call` idles once and reads `last()` again. If there is still no match, it throws the same "got no answer" error as before. This covers methods like `init` that answer only after the SDK is ready. The id check matters because `last()` may still hold an earlier call's answer. Callers that used `post` and counted on it idling probably need an explicit `Page.idle()` now, so I still need to check them. The new YandexAds tests pin both paths: the answer before any idle, and the events after it.